The electronic journal only finds its log number when the ".ejl" file name has exactly three underscore-separated parts. A name with more underscores, such as one built from a logical device name like "T88V_ElectronicJournal_T88IV", is rejected with error 19 or skipped when searching for the highest log. The log number should come from the final underscore-separated field, however many underscores precede it.

Today both the open path and the maximum-log search split the file name on "_" and parse tempstrings[2] up to ".ejl". That only works when the name has exactly three fields. With more underscores, the third field is some middle word and the parse fails. On open that surfaces as EJException 19 ("Log Number in file name is invalid"). In the search loop the name keeps -1 and never wins the maximum. With fewer than three fields, the index is out of range, and that is caught the same way. Reading tempstrings[tempstrings.length - 1] instead takes the trailing field, which is where the number always sits. It keeps "D_L_12" working as log 12 and also handles longer prefixes.

Edge cases: a name with no underscore now tries to parse the whole name. A missing ".ejl" makes indexOf return -1, so substring throws and still lands in the same error path. The doc comment that says "third" should say "last". The same fix is needed wherever else this parsing appears, probably in another copy of the class. A test should record to a journal whose name has several underscores and check that queries and erase work end to end.